The push registration service is hard to read and maintain. Its calls to the local broadcast manager, the Volley request queue and the event bus go through single-letter class and method names, such as a request type `l`, listeners `p.b` and `p.a_2`, and calls like `k.a(this).a(...)` and `c.a().c(...)`. They don't match the public APIs of those libraries, so nobody can tell what the code does without digging. The service should use the libraries' normal, documented names and the same preferences-editor accessor as the rest of the app. Registration behaviour must stay exactly as it is.

Right now the registration service gets a token and logs it with the location. It writes `push_token` and sets `token_sent_to_server` to true up front, subscribes to topics and posts a `Track` event on the bus. If an IOException occurs, it sets the flag to false. Separately, `sendRegistrationToServer` builds a POST to the event host with the token and coordinates as query parameters. Only an "ok" body, compared ignoring case, keeps the flag true. Any other body, and the error path, set it to false. Every path ends in `notifyRegistrationComplete`, which calls `stopSelf` and broadcasts "registration_complete". None of that logic is the problem. The problem is that the code says it through unclear names: `k.a(this).a(intent)`, `new l(1, url, new p.b<String>(){ a(...) }, new p.a_2(){ a(u) })`, `getRequestQueue().a(...)`, `postRequest.d()` and `c.a().c(...)`.

The cause is simply that these identifiers don't map to anything a reader recognises. From the method shapes, `k` is the support library's LocalBroadcastManager, and `l` is Volley's StringRequest. `p.b` and `p.a_2` are its Listener and ErrorListener, and `u` is VolleyError. `c` is greenrobot's EventBus. So I'll use `LocalBroadcastManager.getInstance(this).sendBroadcast`, `StringRequest` with `onResponse` and `onErrorResponse`, `RequestQueue.add`, `getUrl()` for the log line, and `EventBus.getDefault().post`. MainActivity and HomeActivity are getting the same treatment in parallel, with `register`, `unregister`, `addDrawerListener` and `getSupportActionBar`, so this file should read the same way.

I'm considering whether to wrap these calls in small helpers, for example a broadcast helper or a request factory. That would only add indirection while the real fix is just naming. The anonymous listener classes stay as they are, so each callback still sees its captured final `token`, `longitude` and `latitude`. The method argument stays the literal `1` with its "1 = POST" comment. I won't introduce a constant, to keep the change purely a rename.

The preferences accessor also moves from `App.getPreferencesEditor()` to `App.getEditor()`. SplashActivity's location code is moving to `getEditor()` for its `push_longitude` and `push_latitude` writes in the same way. I still need to check in App that this accessor exists and that the old one has no remaining callers elsewhere in the project.

Some edge cases have to come through untouched. The flag is written true before the server answers and then overwritten by the callback. The broadcast can fire more than once. If topic subscription throws, the `Track` post is skipped because it comes after `subscribeTopics` inside the try. A non-"ok" body such as an empty string still falls into the false branch. I'm not changing any of these here; whether the double broadcast should be tightened is a separate question. Switching the log from `d()` to `getUrl()` should log the same URL. I need to confirm that `d()` really was the URL getter, or the log text shifts.

A test should pin the observable behaviour, not the names. With a mocked request queue, it should capture the StringRequest and check that it is a POST with the expected query. Feeding "OK" should leave `token_sent_to_server` true and `push_token` set. Feeding any other body, or calling the error listener, should leave the flag false. Each of those cases should also produce a "registration_complete" local broadcast. A separate test should check that a `Track` event reaches EventBus subscribers after a successful registration, and that an IOException from the token fetch sets the flag to false.